In the chat screen, picking a picture or a document to send does nothing: the picked file never reaches the operator, and the user gets no sign of whether it went through. Picked pictures and documents should upload, and the user should learn whether the upload succeeded or failed.

ChatViewUriCallback is meant to take the picker's Uri and route it by kind: 0 goes to ChatView.onImageSelected, anything else goes to onFileSelected. Today it implements an unclear interface, h.b_2, through a method named a. That is not the activity-result callback contract, so I make it implement androidx ActivityResultCallback with onActivityResult. ChatView needs the two static entry points in its companion. A null Uri probably means the user cancelled, so it is simply ignored.

Each entry point passes the Uri, a TypeFile and a lazily built uploadFileListener, from DefaultUploadFileListenerFactory(this), to a new viewModel.sendFile. That function returns early when there is no Chat.visitor. It builds a File named from lastPathSegment, falling back to "file", and maps TypeFile.FILE to TypeUpload.FILE and everything else to MEDIA. The success or error callback then goes to the listener. FileInteractor only forwards to fileRepository.uploadFile, whose signature I still need to check.

Tests should pin down four things. A null Uri triggers no upload. Images map to MEDIA and documents to FILE. Success calls successUpload, and failure calls failUpload with the error text. A missing visitor sends nothing.